The circle model behind ColorBrightView stores its state in fields named like view layout properties: scaleX, scaleY, width, height and padding. None of them means what its name says. One holds the current radius, another the target radius, another the overshoot (which also acts as the phase flag), and two hold the per-tick drift direction. Anyone reading the growth, bounce or tap-to-pop logic has to decode this mapping each time, and the comments keep having to explain it. Each field should be named for what it holds, with no change to how the circles look or move.

Right now Metrics has left and top for the centre, and five more fields whose names say nothing about their jobs. scaleX is the current radius: it is drawn with drawCircle, stepped by 5 px per tick, bumped by 20 when a tap pops a circle, and checked by the fading loop against 5. scaleY is the target radius, set to 15% of the view width plus 0 to 5% of it. width is the overshoot, 20% of scaleY, and it doubles as the phase flag. It stays nonzero while the circle grows and is zeroed once the radius reaches scaleY plus width. height and padding are the horizontal and vertical drift steps, each -1, 0 or 1, and they flip sign when a settled circle crosses an edge.

No logic is broken. The problem is that every reader has to translate names. The comment in animateCircles exists mainly to explain that width is a phase flag and scaleY is a target. The bounce code reads "params.left += params.height", which looks like a layout bug even though it is correct. Misleading names like these make it easy for the next person to "fix" something that works.

I want a pure rename on the Metrics class: scaleX to radius, scaleY to targetRadius, width to overshoot, height to stepX, padding to stepY. I am keeping the two-phase design, where the overshoot field also serves as the phase flag. I could split it into a separate boolean or enum, or turn Metrics into a class with behaviour, and the phase-flag comment almost invites that. But that would change behaviour-bearing logic in the same step, and the goal here is readability with identical behaviour. radius stays a float and the rest stay ints, so the (int) casts in the isWithinRadius calls and the float radius passed to drawCircle stay the same.

Every use has to move together: the two phase checks and the ±5 step in animateCircles, the fading loop, the three draw loops, the drift and bounce handler with its random ±1 kick when one step is 0, the tap handler that sets targetRadius, the steps, the overshoot and a zero starting radius, and the two hit-test loops that add 20 to the radius before moving a circle to fadingCircles. Comments that name the old fields need rewording too. After editing I should search the file for any comment still saying width, scaleY or similar. The Metrics javadoc also needs its field description updated. Because the fields are public, any other class that touches Metrics still needs a look before I call this complete. It probably is only this view, but I should confirm.

The edge cases are the ones the logic already has, and they must survive unchanged. Zeroing overshoot is what ends growth, so a circle whose targetRadius * 0.2 truncates to 0 starts out in the shrink phase. The step loop keeps drawing until stepX and stepY are not both zero. The target-radius formula still needs a view at least 20 px wide, or nextInt gets a bound of 0. A careless rename that swaps stepX and stepY would only show up as circles bouncing on the wrong axis, so that mapping is the one to double-check.

A test should pin down behaviour, not names. Take a Metrics with targetRadius 170, overshoot 34 and radius 0. Ticking animateCircles should grow it to 205, zero the overshoot, shrink it to 170, and then move it to settledCircles. A settled circle with stepX 1 and stepY 0 that crosses the right edge should flip stepX to -1 and get a nonzero stepY. A tap inside a growing circle should raise its radius by 20 and move it to fadingCircles.